After a sale goes through, the result screen offers only «Готово». The seller has no way to open the receipt right there. The screen should also show «Показать чек» when the sale has a receipt to show, and leave it out when the sale was only kept on the phone offline. «Готово» should still start the next sale, not close the screen.

Right now `SheetLambdas.invoke` draws its own bottom bar through `runContent`: one full-width «Готово» `Button` at 52.dp that calls `vm.newSale()`, with no receipt button. `ScreenLambda2` already builds this bottom area. It shows the receipt button only when `saleId` is non-null and the sale is not `queued`, remembers that callback against the tab's `EntryQueue` and the receipt id, and then adds the done button. Rather than write a second receipt button into `SheetLambdas`, I'll have it pass `sale`, `shape`, `vm` and `kind` to `ScreenLambda2` and call it with `Composer.of(composer)`. That keeps the visibility rule and the remember keys in one place. After that, the `height` import has no use and can go.

Delegating only works if the done path in `ScreenLambda2` matches today's behaviour. Its third argument is cast to `Navigator`, and the kind-27 `SingleAction` calls `navigator.pop()`. Both have to take the `SaleViewModel` and call `newSale()`, or «Готово» would pop the screen instead of starting a new sale. I'm also renaming the flag in `CompletedSale.withSale` from `queued` to `saved`, meaning this checkout made the sale. How that flag relates to `requested` still needs a look. The tests should check that an online cash sale shows «Показать чек» next to «Продано!». They should also check that a sale made while the network is down, marked «Сохранено на телефоне», does not show it, and that «Готово» still moves on.